Three small defects on the lock screen need fixing. In 12-hour mode, the clock shows "00" at noon and midnight when it should show 12. With an empty queue, the track counter reads "1 of 0" when it should read "0 of 0". And when the cover is removed, its image can still be on screen after the bitmap is released, which risks drawing a recycled bitmap.

In updateClock the hour comes from calendar.get with either HOUR_OF_DAY or HOUR. Calendar.HOUR runs 0–11, so in 12-hour format noon and midnight give 0, and the padding step turns that into "00". I don't want to fold the choice into a single get call any more. I'll split the branches and map 0 to 12 only in the 12-hour branch, because 0 is correct for HOUR_OF_DAY. updateTrackCounter always prints position + 1, so an empty queue shows "1 of 0". When size is 0 the counter should show 0.

In the cover update, the else branch closes oldImage while backgroundImage may still hold its drawable. If that bitmap is freed and the view redraws, it draws a recycled bitmap. When oldImage has a bitmap, I'll clear the view's drawable before calling close. Tests should cover three things: hours 0 and 12 in 12-hour mode both show 12, midnight in 24-hour mode still shows "00", and a counter with size 0 reads "0 of 0".